Tests that drive app paths ending in System.exit each have to build their own exit-blocking setup, so the test JVM survives. The crash-handler test in ReturnTest carries this inline, and the upcoming test for declining the terms at start needs the same. Wanted: one shared, reusable way for tests to run an action, keep the JVM alive, and assert the exit status the app used.

Right now anUncaughtErrorOpensTheCrashScreenWhichReportsItAndRestarts installs its own SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. The test calls the default uncaught-exception handler, compares the message to "exit 10", and puts the old manager back in a finally block. That is awkward for two reasons. The status is read back by parsing a message. And if the handler never exits, the test still passes, because the assertion only runs in the catch block. StartTest's new decline-terms test also needs to block an exit and check its status, which is 1 there, so the setup belongs in Device.

I'll give Device a static exitStatus(Runnable) that does the same install and restore work. It throws a local SecurityException subclass that carries the status as an int. It returns that status, or null when the action does not exit, and it always restores the previous manager. ReturnTest then asserts Integer.valueOf(10) equals the result, so a handler that never exits now fails the test. The java.security.Permission import goes away, and the test still has to go on to check the crash screen and the report.